The maintenance-notice handler still builds its own JsonEncoder from app.lib.json.encoder to serialize the maintenance notice before storing it. That is out of step with the shared JSON helper the codebase is moving to. The notice should go through the common helper, with storage behaviour unchanged.

Right now the handler has a NoticeSystemMaintenanceDto. If there is no notice it calls clearMaintenanceNotice. Otherwise it creates a new JsonEncoder, encodes the dto, and stores the string with PreferenceHelper.putStringPreference under "KEY_NOTICE_SYSTEM_MAINTENANCE", the same key clearMaintenanceNotice removes. Then it shows the maintenance dialog. Other files are being brought onto one set of helper names, such as putStringPreference and removePreference. A throwaway encoder instance for one line is the odd one out. I'll replace it with the static JsonUtils.toJson(dto) and swap the import from app.lib.json.encoder.JsonEncoder to app.json.JsonUtils.

The key, the clear path and the dialog call stay as they are. I still need to check that JsonUtils.toJson produces output the reader of this preference can parse, especially field names and null handling. Wherever the stored notice is read back probably has to use the matching JsonUtils decoding. A test should store a dto, read it back, and compare all fields.